The binding class for the activity_add_manual layout does not fit the rest of the project. It finds its views through a helper imported from a `viewutil` package and reads ids from `R.ViewId`. The other generated bindings in the app are being moved to the standard AndroidX view-binding lookup and the usual `R.id` resource ids. This class should do the same, so all view bindings resolve ids and find child views in one consistent, supported way. The six view fields and the missing-view error reporting must behave as before.

Right now the bind method walks six views in a labelled `missingId` block: add_area_ll, add_area_tip, add_area_tv, add_camera_btn, add_input_name_et and add_input_password_et. For each one it stores the id in `id` before the lookup, calls `ViewFinder.findView(rootView, id)`, casts the result, and breaks out if it is null, so `id` names the view that failed. The ids come from `R.ViewId`, which is unclear. The lookup helper is a project-local class in `viewutil`. Sibling bindings such as ActivityAddBoxWireBinding are getting the same treatment, and ActivityAddSonicThreeBinding is being moved off a `viewbinding.ViewFinder` helper. The goal is one standard mechanism everywhere.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I'll also change each `R.ViewId.x` to `R.id.x`. The R class is `cn.sylato.UBell.R`, and the ids should exist under `R.id` with the same names. I'm keeping the assign-then-lookup order and the null checks as they are, because the comment relies on that order for the error message. I considered keeping a local wrapper, but that would defeat the point of aligning with the library. The casts stay the same: LinearLayout, TextView, TextView, Button, EditText, EditText.

Other things to check: the project needs the androidx viewbinding dependency, and every `R.ViewId` reference in the remaining bindings should be gone. I also need to check whether the `viewutil.ViewFinder` class is still used anywhere. A test should inflate activity_add_manual and bind it, then check that all six fields are populated. It should also bind a layout missing one of the views, such as add_camera_btn, and check that the thrown message names that view's id.